ACrop does not compile. It imports AnalyticsTracker from a package that does not match where the tracker is now imported from elsewhere. It also calls ContextCompat through a misspelled "androida.support" package. The crop screen needs to build again and keep highlighting the selected crop option with the crop-selected colour.

ACrop currently imports AnalyticsTracker from com.library.analytics.tracker.Utils. A sibling file already imports it from com.ads.sdk.core.Utils, so the crop activity is probably the one still pointing at a stale path. In the option-selection code, the selected ImageView's colour filter is set through androida.support.v4.content.ContextCompat. That package name is misspelled and won't resolve. The sibling file has the same typo in its ContextCompat and FileProvider imports, so I'll fix that one to android.support as well.

I'll keep the fully qualified ContextCompat call in ACrop rather than adding an import, so the change stays minimal and the behaviour stays the same. It still tints selectedViewId with com.image.blur.artts.R.color.crop_selected_color. Other files may still carry the "androida" typo or the old tracker path, so I need to search the project for both. The real check is a clean build. Beyond that, selecting a crop option should still tint only the chosen icon.